The folder module's mediator still refers to model, column-info and row types from outside the io.realm packages. It also reaches the realm's per-thread object context, the context reset and the realm's schema through fields and methods with unclear names. The other module mediators are moving to the io.realm and io.realm.internal types and to readable names, so this one needs to match them. The aim is for every mediator to line up with the mediator base class and with BaseRealm and Realm. Object creation and copying for RealmFolder must keep working exactly as before.

Today this mediator imports RealmConfiguration and RealmModel from a core package and ColumnInfo and Row from a table package. In newInstance it takes its context from BaseRealm.v_3, fills it with the realm, row, column info and flags, and resets it in the finally block through a(). In the copy path it reads realm.w as a RealmConfiguration, calls a() on it, and then looks up the RealmFolder column info through its g field. It casts that column info to e0_2.a_2 before handing it to e0_2.h4. These names and packages don't match what the other mediators now use. RealmProxyMediator and the proxies probably expect ColumnInfo and Row from io.realm.internal, so the mismatched types likely stop this class from lining up with its base.

I'll switch the imports to io.realm.internal.ColumnInfo and io.realm.internal.Row and drop the foreign imports. RealmModel sits in this class's own package, so it needs no import. The context comes from BaseRealm.objectContext and is reset with clear(). In the copy path the realm's schema is read as RealmSchema from realm.schema, with schema.a() and schema.g in place of the old config calls. The names a() and g stay unclear, but I keep the call order: a() must still run before the column-info lookup, because the cast to e0_2.a_2 depends on that info. I could have added adapters around the old types, but renaming to what the sibling mediators use keeps everything consistent.

The finally block must still clear the context on every exit, including the throws from h(clazz) and the null check, so no realm or row stays on the thread. Further files change too and are not shown, so I still need to check that BaseRealm, Realm and RealmSchema expose these members. A test should copy a RealmFolder, proxy or not, through the mediator and get the proxy back. It should also check that newInstance with an unsupported class throws and leaves the thread's context cleared.